Tapping "Forgot password?" on the password login page goes nowhere when the server asks the member to confirm account details such as birthday, email or ID number. The popup for entering them never appears, so the member cannot reach the reset-password verification. The page should show the popup with only the requested fields and send the entered details on. Matching details should continue to verification, and others should show the server's message.

LoginPasswordFragment observes the repo's result and failure streams and shows loading, error dialogs and so on. Nothing observes `repo.authFields`, which carries the fields the server wants confirmed, so the request is silently dropped. The popup class exists and now handles its own clicks: it dismisses on the help icon and opens a date picker for the birthday. Submit is ignored if a required field is blank, and otherwise calls `onFieldsSelected`. What is missing is the fragment side. I add an observer on `authFields`. It maps each server `FieldType` string to the `AuthFieldType` enum by name, using `mapNotNull` so an unknown type is skipped rather than crashing. The result is passed to the popup as JSON under "arg_field_list", marking each requested field selected. I show it on `childFragmentManager` with the tag "ResetPasswordMultiFactorAuthPopup", so it can be found later.

I route the answer through the existing `AuthFieldDataCallback` rather than calling the presenter directly. That keeps the presenter path the same one the earlier listener wiring used. The entered values are converted to `LoginByPwdReturnCode.Data.AccountField`. A test should open the popup via the forget link and check that the birthday and email groups are visible and the ID-number group is gone. It should then submit details: matching ones should post GetPhoneDialVerifyStatus with verifyType=ResetPassword, and others should show the server's mismatch message.